Funding orders come back with their period as a floating-point number, so a 30-day offer shows up as 30.0. The period is always a whole number of days. It should be exposed as an integer so callers stop converting it, and so it compares and formats cleanly.

FundingOrderSerializer reads the API's positional array by hand. It keeps rate, size and filled as strings to avoid rounding, and reads index 10, the period, with kotson's double accessor. A funding period is a count of days, so parsing it as a double is wrong for its meaning and drags a fractional type through the model. I'll read it with kotson's int accessor instead and update the comment so it says an int. Turning it into a string like the other numeric fields would miss the point, because the period really is numeric and callers want to compute with it. The kotson double import becomes unused and goes away.

The period property on Response.FundingOrder probably has to become Int. Any code that reads it as a Double needs a look. A test should feed a sample funding-order array and assert that period deserializes to the expected Int while rate, size and filled stay as the exact strings.